The pet detail dialog still calls into third-party libraries through short, unclear names: `n.b(...)` for the dialog width and `c_2` for the sex-badge image helper. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' real, readable API names, so the dialog is easy to understand and consistent with the other dialogs and adapters being cleaned up the same way.

Right now `PetDeitalInfoDialog` sizes its window with `n.b((Context) activity)` and a fixed height from `DensityUtil.dp2px(540f)`, with gravity at the bottom. The comment above that call even says the width "comes from n.b(activity)", which explains nothing. In `bindItem` it holds `ivSexBg.getHelper()` in a variable typed `c_2` from `com.ruffian.library.widget.a`. The same library classes are used across the app: `ShareDialog`, `PetDogAdapter` and `PetUtils` also call `n.b` for screen width. So I want one consistent naming: `RxDeviceTool.getScreenWidth` from rxtool and `RImageViewHelper` from the ruffian widget helper package. Renaming imports in only one file would leave the project half-migrated. Adding a local wrapper around `n.b` would only hide the unclear name rather than remove it.

For this file the behavior must not change. The width is still the screen width for the activity, the height stays 540dp, and gravity, cancelable and touch-outside settings are untouched. The helper variable only changes its declared type, so whatever calls follow on it must exist under the same names on `RImageViewHelper`, and I still need to check that. I'll update the comment so it names the real call. A test, or a build plus a visual check, should confirm the dialog spans the screen width at 540dp tall and that the sex badge background still renders for both sexes.